In the new player screen, nothing happens when a video reaches its end. The next page of the play list does not start, and the player does not follow the configured end-of-play action either. It just sits there. The end should be handled as before: next page or video, stay, or leave per the setting. The start-app check should also report what plays after the short test page ends.

The player screen today launches the state job, the message job and the 100 ms playback stats. Nothing collects the view model's end-of-play events, so a finished page just stops. I plan to collect `viewModel.events` with `MultiEventHandler`, passing `stopAtEnd`, and cancel that job on dispose alongside the other three. That reuses the existing end-action logic instead of a second copy in the screen. Subtitles move the same way. The screen will stop drawing `SubtitleOverlay` from `subtitleLines` and only set `subtitleLanguage`. So in `StartApp` I can no longer call `selectSubtitle` or read `subtitleLines`. Instead I set the language and load the cues of the matching track directly with `loadCues`, then print them. `first { it.lan == lan }` throws if the language is missing, which is acceptable for a diagnostic.

`StartApp` should show the new behaviour. After the quality checks, the 1 s page 270002 ends. I idle the main looper in 50 ms steps with a 10 s cap while the cid is still 270002 or the cover still shows. Then I print the cid, page, stream and readiness. Tests that expect to stay on a page must set `stopAtEnd`, or the Stay end action, because their clips end immediately. The old right-past-the-end assertion in `remoteKeys` no longer fits and probably should go.